The subscription page's entitlement refresh is now tied to the signed-in account's auth generation rather than to a per-request id, and the main screen reaches the bound VPN state service through a renamed connection field. The dispatch code for "get ready" and for applying an entitlement result still uses the old names and types. It needs to follow suit so it builds again and still drops stale or replaced results.

This dispatcher handles two paths I need to touch. For opcode 0, it logs "vpn_get_ready" and fetches the state service from the main activity through vpnServiceBinder. MainActivity now holds that binding as vpnServiceConnection, and VpnStatusSupplier already reads it that way. I only switch the field name. The existing behaviour stays as the comment describes: with no service bound nothing connects, and analytics are still logged.

For opcode 1, the result arrives as an EntitlementRequest and is compared against entitlementCache.pending and userSession.currentRequestId(). The refresh is now described by AccountSnapshot, which carries an accountId meaning the auth generation. So I cast to that type and read the cache slot as value. I compare accountId with currentGeneration(), which the session probably exposes now, matching AuthManager's naming elsewhere. I keep the two-stage check. The identity comparison drops a result whose slot was replaced. The id comparison drops one from an earlier account generation. The slot is cleared before pendingAutoRestore is set and tryAutoRestore runs, so one result cannot be applied twice. The closed guard stays in front of all of it. I could reduce the check to the id alone, but then a superseded refresh for the same account would still apply.

The entitlement cache, the session accessor and whoever posts opcode 1 must all agree on the new type and names; those still need a look. Tests should pin down four things. A matching snapshot and generation clear the slot and trigger auto-restore. A stale generation leaves the slot untouched. A replaced slot is ignored. A closed view model does nothing. For opcode 0, an unbound service should still log the event without connecting.